The Flutter cashier and the Flutter login page cannot reach native payment or Google/Apple sign-in. Their channel calls go unanswered because nothing on the engine listens on those channels. Both need to work when the pages run inside the app's FlutterBoost engine.

Right now FlutterStartUp sets up FlutterBoost and adds a fixed list of plugins to the engine: ConfigPlugin, HKTUtilsPlugin, EncryptionPlugin, FilePlugin, FilePickerPlugin, SettingPlugin, ToastPlugin, TracePlugin, UTPlugin and RouterPlugin. The new PayPlugin and OAuthPlugin exist, but unless they are in that list the Flutter "Pay" and "OAuth" channels have no handler. I could register them somewhere else, for example from PayStartUp or the login module. Putting them next to the other channel plugins keeps every engine plugin in one place, though. Both plugins already look up IPay and IOAuthContract through ServiceLoader on each call, so registering them early brings in no dependency on startup order. If no implementation is found, they answer with an error or notImplemented.

The imports for both packages need to be added. PayPlugin errors when there is no activity, and OAuthPlugin passes a possibly null FragmentActivity, so both probably depend on BaseFlutterPlugin tracking the attached activity. That is worth checking. The tests should start MainActivity, open a Flutter route, invoke "performOAuthLogin" and the Pay methods over the real channel, and assert that they get real answers rather than notImplemented.